In RegisterActivity, the keyboard-height handler copies heightDifference into a redundant local, num2, and then uses that copy. It reads as cleanup that was never finished. I want the handler to read plainly with no change in behaviour: the scroll view should still move up when the soft keyboard opens.

Inside the global layout listener, the code computes heightDifference from the visible display frame. When it is greater than 100, it copies the value into num2 and then uses num2 in two places: subtracting it when computing num, and setting the scrollview bottom to num2 + 15. The alias carries no meaning of its own and makes the reader wonder whether the value changes somewhere, which it doesn't. I'll drop num2 and use heightDifference directly. Both num and the setBottom argument keep their current values.

Behaviour stays the same. The variables num and width are computed but still look unused in this block, and that probably needs a separate look rather than being folded into this edit. I'm making a similar small inline cleanup in OpenImHelper.getConversation. A manual check is enough: open the keyboard on the register screen and confirm the layout still shifts the same way.